On the appointment-registration information screen, the submit button can get stuck on "确认中" and stay disabled. This happens when the user dismisses the multiple-cards cancellation prompt with "取消", or when the registration request comes back without success. The user then has to leave and return to the screen before they can try again. A failed query of the forced-cancellation flag can also leave an old forced state in place, so the prompt appears when it should not. A failed ICBC payment request also fails silently, with no feedback. Dismissing the prompt or a failed request should leave the button usable again. Failures should fall back to the non-forced state, and payment errors should be shown to the user.

Right now the submit click sets canSubmit to false and changes the button text to "确认中". It then either shows the cancellation dialog, when isForce is 1, or goes on to register. The comment says only onResume restores the button through canSubmit(). The dialog's "取消" callback only dismisses the dialog. So a user who declines to cancel cards is left with a dead button until the activity resumes. The registration response handler acts only on the branch where the result is handled. When that branch does not apply, cancelProgressDialog() runs and nothing re-enables submit.

I'll make "取消" dismiss the dialog and then call canSubmit(). I'll also add an else branch in the registration response that calls canSubmit(), so the button comes back whenever registration did not go through. I prefer this to restoring the button unconditionally at the end of the handler. On success the flow starts another activity, and the button should stay locked then. onResume already covers the return trip.

For isForce: the query sets it to 0 on a "403" code and otherwise takes the server's value. A parse exception currently leaves the previous value, and the error callback does not touch it. A stale 1 from an earlier query could then force the prompt wrongly. I'll reset isForce to 0 in both the catch block and the error callback. That way the default on any failure is to allow normal registration rather than block it. The comments describing the dialog, the button restore and the exception behaviour need updating to match. Separately, the ICBC payment request passes null as its error callback. I'll give it one that shows the returned json through ToastTool so the user sees the failure.

Tests should check three things. Tapping "取消" restores the button text and enabled state. A non-success registration response re-enables submit. A malformed or failed isForce response leaves isForce at 0 even when it was previously 1.